The form appearance test works out the expected x offsets for centered and right-aligned text with its own private number formatter. That formatter can drift from how the writer actually prints numbers into content streams. The expected strings should come from the writer's real formatting, so the test checks real output.

Today the alignment assertions in FormsTest build their expected text with a private helper, number. It formats to four decimals with Locale.US, removes trailing zeros and then a dangling dot. The appearance stream, though, is written by the production code. If DocumentWriter rounds differently, uses a different precision, or treats negative zero or integers its own way, the test could fail even though the output is correct, or pass for the wrong reason. Copying the logic in a test also means two versions to keep in sync.

I'll call DocumentWriter.formatNumber directly for the center and right cases and delete the private helper. I still need to check that formatNumber is reachable from the test, meaning it is static and visible to the test package, and that it takes a float or a wider type. The left case uses the literal "2 " and the comb checks use literals, so they stay as they are. The assertions keep their trailing space so that a prefix of a longer number cannot match.